Logging in, registering and resetting a password all send the user's password as a query parameter in the request URL. The password should travel in the request body, so that it never appears in the URL or the request line. The server replies should be read and handled exactly as they are today, and every other request should keep working the way it does now.

Today `ExcuteUserLogin`, `UserRegister` and `ResetPassword` in HttpRequest build a params map that holds `Password` or `NewPassword`. Each passes `getParString(params)` to `Utils.doGet`, which probably appends it to the URL as a query string. I want a POST counterpart in Utils that takes the same url, params string and timeout. It writes the params as a UTF-8 form body with an `application/x-www-form-urlencoded` content type, then reads the response exactly as `doGet` does. The three call sites can then switch to it in one line each, keeping `getParString` and the Gson parsing. I am not moving every `doGet` call, only the ones that carry a password. The endpoints still need a look to confirm they accept POST form fields. In the same file, the multipart upload should close its `FileInputStream` in a finally block. It should also decode the response bytes with `CHARSET` instead of casting each byte to a char, which mangles any multi-byte text.

The test should pin down only where the password goes. A local `ServerSocket` on port 0 can accept the connection and read just the first line of the request. It never answers, so the call runs on its own thread and fails once the socket closes. The existing register-then-login test can then assert that "secret1" is absent from the request line of each of the three calls.